When a conversation page comes back empty, or holds no single-chat conversations, the message list never gets a result: the pull-to-refresh spinner stays open and load-more is not switched off. Every successful fetch should post a result so the UI settles. Once the list is finished, the next fetch should start again from the beginning.

In onSuccess, conversationListData.value is assigned only inside the block that builds and sorts the single-chat list. A page with nothing usable never reaches that assignment, and the existing comment says as much: the refresh indicator stays open. The cursor logic has its own problem. nextSeq moves only while !data.isFinished, so after the last page it still holds the final cursor, and a later fetch would resume from there rather than from the start. I'll set nextSeq to 0 in the finished case and move the post outside the block so it always runs, empty list included.

Posting an empty list is probably enough for observers to close the indicator and turn off load-more, but I still need to check how the fragment reads an empty result on refresh versus load-more. Tests should cover three things: an empty page still posts an empty list, a finished response leaves nextSeq at 0, and a non-finished response advances nextSeq to data.nextSeq.